The main screen's navigation-drawer handler does not build against the Navigation library version this project uses. Every drawer branch builds its NavOptions with a "start destination id" property and a three-argument pop-up call that includes a save-state flag, and neither exists in our library version. Until this is fixed, the main activity cannot be compiled or run. The drawer should keep working as intended: tapping an item opens its screen as a single-top destination and clears the back stack down to the graph's start destination.

In `onCreate`, the listener passed to `setNavigationItemSelectedListener` handles each drawer item inside a `when`. There are seven branches: the first one, then `branch_1` through `branch_6` in the literal names. Each branch calls `navController.navigate` with a NavOptions built by `setLaunchSingleTop(...)` and then `setPopUpTo(navController.graph.startDestinationId, <boolean literal>, false)`. The boolean literals come through accessor functions on `LiveLiterals$MainActivityKt` with long backtick-quoted names. I'm not sure why they're shaped that way, and they don't need to change for this fix.

The build breaks because of the Navigation version we compile against. In it, `NavGraph` exposes the start destination as `startDestination`, not `startDestinationId`, and `NavOptions.Builder.setPopUpTo` only accepts a destination id and an inclusive flag. The third argument, the save-state flag, belongs to a newer API. So every one of the seven call sites fails to resolve, once for the property and once for the overload.

I could upgrade the Navigation dependency so the newer names resolve. That would affect the whole project, the other fragments and the graph setup, and it might bring in further API shifts elsewhere, so it's a much bigger step than this breakage calls for. I'll adapt the call sites to the library we already have instead: read `graph.startDestination` and call the two-argument `setPopUpTo`, keeping the same inclusive literal accessor in each branch. Dropping the trailing `false` doesn't change behaviour. It was asking for the popped state not to be saved, and the older API never saves that state anyway. The single-top flag, the target destination in each branch, and the `.build()` call all stay as they are.

The edge cases are in the back-stack semantics. Popping up to the start destination with the existing inclusive flag has to behave the same way in all seven branches. If one branch is missed, the file still won't compile, so an inconsistent partial fix can't slip through quietly. I also need to watch the closing parentheses. The first branch closes `setPopUpTo` on its own line and the others close it right after the third argument. Removing that argument means each closing parenthesis has to stay balanced before `.build()`. Selecting the item for the current screen should still not stack a duplicate, because of single-top.

Beyond this file, other sources are moving from an older `LiveLiterals.XxxKt` property style to backtick-named accessor functions. `LoginActivity` does this, and `ProgrammaDayAdapter`'s literals object has some functions renamed to underscore forms. Its `Int` class-literal accessor and several `String` setText accessors are affected. I still need to check that every caller of those renamed adapter functions uses the new names, and that nothing else in the project calls `startDestinationId` or the three-argument `setPopUpTo`. A project-wide search should settle both.

A test should confirm that the activity builds and that each drawer item leads to its destination. After navigating from a deeper screen, pressing back should return to the graph's start destination rather than to intermediate screens. Choosing the same item twice in a row should leave one copy of that destination on the stack. An instrumented navigation test using a test NavController, checking the back-stack entries after each selection, would pin down both properties for all seven branches.